The ringtone-picker screen for fake calls looks up its child views with raw integer IDs such as 2131361905, not with the generated R.id constants. Nobody can tell which view a lookup is for, and the numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can shift these values and silently point a lookup at the wrong view. The screen should refer to its views by their resource names, the same way the sibling settings and call-background screens are being brought in line, while behaving exactly as it does now.

Right now the view-binding step in FakeCallChooseRingtoneActivity calls its local requireView helper with literal ints for every child. That covers the native ad container, app bar, back button, collapsing toolbar, coordinator, empty-state group, two image views, recycler view, two text views, toolbar, toolbar text, the title and a spacer view. The helper throws with the resource name when a view is missing, so the names already exist in the resources. Only the call sites are opaque. The class doesn't import the app's R, so I need to add an import of com.torteren.call.dialer.contacts.R before the constants resolve.

The fix is to replace each literal with its R.id equivalent. I'm not going to restructure the lookups or change the unused-result pattern. Those discarded requireView calls exist only to fail early with a clear name, and a comment says so, so I keep them exactly as they are. Wrapping everything in a generated ViewBinding would be a larger change and would alter how failures surface. DialerSettingActivity and CallBackgroundActivity are getting the same literal-to-constant treatment, and the shared IDs have to map the same way in all three: app_bar, back_button, collapse, count_icon, toolbar, toolbar_text and divider_view. Some names are screen-specific and a bit unclear, such as fake_call_choose_ringtone_image_01cf and the two fake_call_choose_ringtone_text ids. I still need to confirm that those exist in the layout with the expected widget types.

The binding constructor's argument order matters; the comment lists which slots later code reads. I'm not touching which variables go where, only how they're found. A useful test inflates the activity's layout and confirms that every lookup resolves and casts without throwing. It should also check that the recycler view, empty group and title are the instances the binding exposes. The inflate call for this screen, if it also uses a literal layout id, probably deserves the same look.